The user picker screen still closes itself and schedules its voice-search query through convenience helpers on its base navigation class, which are being retired in favour of going through the navigation delegate. The picker has to keep closing on back, on confirm and on search cancel, and keep filling in the voice result.

Right now UserPickerFragment calls the inherited close() in three places: after handing the copied selected ids to the listener, in onBackClicked, and in onSearchCancelled when the fragment is resumed. The voice-search result is posted through handler() so that setQuery(result, true) runs after the result callback returns. Those helpers on the base class look like they are being retired; TourPlannerFragment is moving to navigationDelegate.close() in the same way. So every closing path here should call navigationDelegate.close() directly, and nothing about when each path closes should change.

For the query, I post on searchView itself rather than keeping a separate Handler. View.post still defers the setQuery until after the callback returns, which is the reason the comment gives for posting. It also ties the runnable to the view. The blank/null guard on the result stays as it is. I still need to check that no other use of close() or handler() is left in this class or in other subclasses, or it won't compile. A test should check that back, confirm and a resumed search-cancel each pop the screen, that the listener still gets the selection, and that a non-blank voice result ends up submitted in the search view.